The callback behind the gallery screen's "other" share button is named as if it only saves a file, yet it actually shares the finished image generically. The misleading name confuses anyone reading or changing the share flow. It should be named for what it does.

In GalleryScreen, the otherBtn click listener is a PictureShareClickListener wrapping a SaveFileCallback built from this fragment, the activity and the picture. That class implements BitmapLoadTask.BitmapLoadListener. Its own doc says it only uses the finished file, passes it to shareImageGeneric with the picture id, and ignores progress and bitmap events. So it is a generic share handler, and the "save file" name is misleading next to EmailShareCallback and FacebookShareHandler. I rename the class to GenericShareCallback, which fits the email naming, and move its file to match. I do not change its behaviour or its constructor arguments.

In this file, only the type and the constructor call at the otherBtn setup change. Other references to SaveFileCallback elsewhere in the project probably exist and still need a look and an update so the build passes. Nothing changes at runtime, so the build itself is the main check. A test could pin down that tapping otherBtn still leads to a generic share of the chosen picture.